The start example only lists the items it finds and then prints whatever the "now playing" title happens to show, so it never plays anything. It should act like a user tapping the first track and then report the title now shown along with the service's playback state. That way the example shows that selecting a track really starts playback, not just that the list loads.

At the moment the example starts a local server for the playlist files, builds the AudioService and binds it, and launches MainActivity. For each screen it prints the adapter rows, then reads R.id.track_title. Nothing is ever selected, so that line tells us nothing about playback. I want to drive a real selection the same way the list does: cast the screen to AudioListAdapter.ItemClickListener and call playTrack(0). I'll do that instead of performing a click on a row view, because building and laying out the row under Robolectric is fragile, and the listener is what the adapter hands taps to anyway. The tap probably routes through a started service, so I call the existing runStartedServices() helper before reading the title, and I print audioService.getPlaybackState() next to it.

Under Robolectric, ShadowMediaPlayer errors out on data sources it has no info for, so preparing the track would fail. Before the service is built I'll register a media info provider that returns a one-second track with no preparation delay (MediaInfo(1000, 0)) for every source. That covers the remote wav as well as the live stream entry. A check should confirm that after the tap the title matches the first item and the state shows playing, not idle or error.